Saving, sharing and setting wallpapers leaves raw-resource input streams open. In galaxy, in sampled, and in the share path, a stream is opened and never closed. When a save fails, the app still acts as if it worked: added() runs after sampled even though the copy threw. The share path goes on to build a content URI for a file that was never written. capped closes its streams only on success. I want every stream closed once it has been used, and the follow-up after saving or sharing to run only when the file was actually written. Repeated use should not pile up handles, and users should never get a false success.

Several methods here open raw resources with getResources().openRawResource and then drop the stream. galaxy passes the stream straight into setWallpaper and keeps no reference, so nothing can ever close it. sampled opens originalImage and decodes it once, throwing the result away, and the stream is never released. It then opens a second stream by identifier and hands that one to capped. The share method decodes a Bitmap from `in` and also never closes it. None of these leaks breaks a single tap. But someone flipping through wallpapers and saving or sharing over and over keeps collecting open handles.

The second problem is control flow after failure. sampled returns void and catches the IOException from capped internally, so its callers cannot tell whether the copy happened. Three places call `sampled(...)` and then `added()` unconditionally: the eliminate click on M and above with permission, the pre-M branch, and onRequestPermissionsResult when keypad is 1. added() probably reports or acts on a successful save, so it runs even when nothing was written. The share method has the same shape. Its catch prints the stack trace and then falls through to FileProvider.getUriForFile on the cached file, which may be missing or partial.

I am changing sampled to return a boolean: true after capped completes, false in the catch. Each caller then calls added() only when it gets true. I prefer this to letting the IOException escape sampled. An escaping exception would force try/catch into an onClick and a permission callback that have no other reason to handle it. It would also scatter the same handling across three call sites. In the share method, a plain return in the catch is enough, because nothing after it makes sense without the file.

For the closes, galaxy keeps the stream in a local and closes it after setWallpaper returns. If setWallpaper throws, that close is skipped, but the existing IOException catch still handles the error. The share method closes `in` right after decoding, since the bitmap is all it needs from the stream. sampled closes originalImage at the top of its try, before the copy. In capped, the read/write loop moves into try/finally so both inputStream and outputStream are closed even when a read or write throws. utmost(dstFile) stays after the finally, so it still runs only on success. The doc comment on capped currently says the streams close only when no IOException occurs, and I need to update it. I also note on sampled that it now reports whether the copy succeeded.

One edge to keep in mind is that close() can itself throw IOException. In sampled and the share method the close sits inside the existing try. A failing close is then treated like a failed copy, with false returned or the share skipped, which errs on the side of not claiming success. I should still check whether any other caller of capped or sampled exists elsewhere that expects the old void signature.

For tests, the main cases are two. First, when capped throws, for example with an unwritable destination, sampled returns false, added() is not invoked, and both streams in capped are closed. Second, when the cache write in the share method fails, no URI is built and no share goes out. On the success path, a test should check that the file bytes match the raw resource, that added() runs once, and that utmost is called.